The fixed-pollution query screen copies almost all of the white-list search screen: the same layout, adapter, paging, search box and list setup. The only difference is that tapping a row opens the company's inspection history. This duplication should go away so that fixes to the search-and-page flow reach both screens.

QueryWhiteListActivity is a final Kotlin class. Its adapter, page cursor and view binding are private, and so is the querySupervisedList method that does the paged fetch. Because of that, QueryFixedPollutionActivity cannot reuse it and carries its own copy of the binding inflation, initView, onClick and result handling. I want the fixed-pollution screen to inherit instead. It would keep only what differs: an item-click listener and probably its own query call. So I make the class open, change mListAdapter, mPageCursor and binding to protected so the subclass can reach them after super.onCreate, and make querySupervisedList protected open so it can be overridden.

I leave onCreate and initView as they are. The subclass calls super.onCreate and then sets its click listener on binding.listView. One thing needs a look: onCreate probably sets the action bar title, so the subclass may need to set its own. A test should check that the fixed-pollution search still fills the list, pages correctly and opens CompanyHistoryActivity when a row is tapped.